In the panorama gesture handling, two move events that arrive in the same millisecond make the computed swipe speed blow up to infinity or NaN. That can corrupt the fling that follows a lift. The speed should stay a finite, sensible value in this case.

In the move branch of GestureController, speedX and speedY are the pixel deltas from lastTouchX and lastTouchY, divided by System.currentTimeMillis() minus lastEventTime. Touch events can easily land within the same millisecond. The divisor is then zero, so the float division gives Infinity, or NaN when the position did not change either. That value probably feeds the stored fling speed and then the panorama motion. I'll read the clock once into a local elapsed value. Besides guarding the division, this makes both axes use the same interval, where two separate clock reads might not agree. When elapsed is zero, I'll set the speed to zero.

Zero fits the existing comment that a zero-speed move just before lifting does not erase the last real speed. So a same-millisecond event is ignored for fling purposes and does not end up as garbage. I'll leave the rest of the speed logic alone. A test should send two move events with the same timestamp and check that the speeds are finite, and that a fling after lifting still uses the earlier nonzero speed.